The settings screen list has no test that checks what a user actually sees once the rows are laid out. Existing tests cover behaviour such as the share chooser, but nothing confirms that each row shows its title above its value, that both texts get real space, or that rows sit one after another at their own height without overlapping or stretching. I want a test that lays out the settings list at a phone-sized screen and checks these things, starting with the resolution row, so that a broken row layout or theme is caught.

The test class already has helpers: settingsScreen() builds a SettingActivity, and adapter(settings) gives access to the list adapter and its getData(). The current tests drive the activity and check started intents or dialogs. None of them measures views, so a row layout that collapses, overlaps or fills the whole screen would pass unnoticed. I want to pin down the row layout itself, which is probably item_setting_view with tvTitle and tvSubTitle.

Rather than rely on the activity's own window being laid out under Robolectric, I build a fresh RecyclerView with a LinearLayoutManager and the adapter, then measure and lay it out at an exact 1080 by 1920. The context is wrapped in a ContextThemeWrapper with R.style.AppTheme so themed attributes in the row resolve. Text measurement in Robolectric's legacy graphics can report zero sizes, so I run this one test with @GraphicsMode(NATIVE) to get real text heights; that needs the GraphicsMode import. I also need imports for View, TextView, ContextThemeWrapper and the RecyclerView classes.

The assertions follow the wanted outcome. The child count equals the adapter's data size, which assumes every row fits in 1920 pixels; that is probably true for a short settings list, but if the list grows it would need a taller spec. The first row's title reads the R.string.resolution text. Title and value both have positive height. The value's top is at or below the title's bottom, so they stack. The first row's bottom equals the second row's top, so each row takes its own wrapped height instead of matching the parent. This needs at least two rows, which the resolution row plus the others should give.